In the selected-dives list, a metric dive's maximum depth shows the stored feet number with an "M" suffix, so a dive stored as about 65.6 ft reads as 65.6 meters. Metric dives should show their depth converted to meters, the way the main dive list already does, so users can tell which dives they are picking.

Right now DiveInfoSelectedAdapter reads UNITS and takes MDEPTH straight from the dive data. Only the suffix depends on the unit: 0 gives "FT" and anything else gives "M". The comment even says it does this "unlike DiveInfoAdapter". MDEPTH is stored in feet, so for unit 1 the number is wrong. The fix is to convert the value when unit is 1, using the same Utilities.convertUnit_Feet_to_Meter and formatNumberInt path DiveInfoAdapter uses, and leave unit 0 showing the stored value. I'll rewrite the comment to say the two adapters now agree.

A test should use real feet values: a metric dive stored as 65.6168 should read "MD: 20 M", and an imperial dive stored as 72 should read "MD: 72 FT". The copy-dive test can tap on those labels, and it should check that the stored MDEPTH values pass through unchanged. An empty or non-numeric MDEPTH on a metric dive would make Double.parseDouble throw, so that case probably needs a look.